When a member opens "your profile" from a padoq's settings, the persona screen often stays empty. No name appears and the edit button stays disabled. The screen only finds the viewer's own persona if a stored persona is marked as favorite, so a member whose persona is not in the local store never sees it and cannot edit it. The screen should always show the viewer's own persona, taken from the store if present and otherwise from the back end's current persona, so the member can open and edit it. Other members' personas should keep working as they do now.

In the view model's init, the card is loaded from padoqs. The draft comes from observing the padoq's stored personas through personas.service.observePersonas, plus a one-off fetchPersonas sync. The list filter covers both cases. With a personaId it matches by name. With a null personaId it takes the first persona whose favorite is true. That is the weak spot. The viewer's own persona is never guaranteed to be stored, or marked favorite, after that sync. When it is missing, firstOrNull gives null, mutableDraft is never set, and the activity shows nothing and keeps editing off.

I want to split on personaId rather than adjust the favorite predicate. The own-persona case needs a store-then-back-end fallback. personas.fetchCydadorWithDetails(padoqId) looks like it does that, but I should confirm it. It is a single result, so I subscribe to it once and set mutableDraft.j with ModelConverters.toMemberModel. Errors go to errors.handle. The named-persona path keeps the observe-plus-sync pair, now matching only on name. The own-persona path no longer runs the sync, and that seems fine because the fetch covers it. I also change the card setter from l to j, the same call used for the draft, so both live values are set the same way. I'll rewrite the class comment to match the new split.

The back-end persona may come with an empty subtitle, so the activity should fall back to the title when the subtitle is blank, not only when it is null. Otherwise the name field would be blank even though a draft exists. A Robolectric test should create a padoq for a signed-up user and open the settings screen. It should then tap "your profile", check that the name shows the username ("ann"), tap edit, and check that the edit screen opens. That covers the fallback and the enabled edit button.